PushState and OpenPushAssist write fully qualified class names inline, such as com.tortatix.push.base.ISupportPushClient and the vendor push client classes, in field types, signatures, instanceof checks and constructors. This makes the code noisy and hard to read. The goal is a readability cleanup that leaves behavior unchanged.

In PushState, the pushClient field, getPushClient and setPushClient all spell out com.tortatix.push.base.ISupportPushClient in full, even though the file already imports its sibling beans normally. OpenPushAssist does the same thing. Its instanceof checks against the Xiaomi client and the switch in selectPushClient, which builds HuaweiPushClient, OppoPushClient, VivoPushClient or XiaomiPushClient, all use long package paths. I see no name clash that would force full qualification, so the fix is to import these types and use their simple names. Adding a wildcard import or moving classes would be a wider change than this needs.

Nothing about runtime behavior changes. The same types are referenced, so the field type, the method signatures and the mapping from system type to client stay exactly as they are. I still need to check that no other class named ISupportPushClient or XiaomiPushClient is imported into these files. If one were, the simple names would be ambiguous. OpenPushAssist also gains imports for ClientService and DefaultClientService, and I should confirm those are actually used there. A test is not really needed here. A successful compile covers it, and an existing selectPushClient test, if there is one, should still pass.